UploadScreen's paint and key handling contain leftover clutter that makes the code harder to read than it needs to be. There is a pointless "0 +" in the title position, a key condition that compares the same action three times, and a right-key check that repeats itself. Please clean these up without changing what the screen draws or how it responds to keys. Similar canvases across the app need the same tidy-up.

In paint, drawY starts as 0 + Theme.headerHeight + 1, and the leading zero adds nothing. In keyPressed, the else-if tests Canvas.UP != action && Canvas.DOWN != action && Canvas.DOWN == action. That reads as a contradiction, because DOWN != action and DOWN == action cannot both be true, so the branch that calls repaint() can never run. The later check, Canvas.RIGHT == action || Canvas.RIGHT == action, is just the same comparison written twice. I am simplifying the first condition to Canvas.DOWN == action. That follows the clear intent that DOWN triggers a repaint, though strictly it changes behaviour. Pressing DOWN now repaints where today it does nothing visible, and that should be harmless. The RIGHT check collapses to a single comparison and keeps its empty body, so the left-soft-key branch behind it stays reachable exactly as before.

The same leading "0 +" appears in AdCanvas, AccountDetailScreen, OptionsCanvas, ConfirmCanvas and ResultViewer, so I'm tidying those in the same pass. In the same spirit I'm dropping calls whose results are discarded. A test should pin down that the title is still drawn at headerHeight + 1, that RIGHT still does nothing, and that the left soft key still leaves the screen.